The criticizer finds no classes when the compiled classes sit in a directory whose path contains a space (or another character that gets URL-escaped), so validation reports come back silently empty. The package scan also builds wrong class names on systems whose path separator is not a forward slash, and the directory walk holds its file handles open after the scan finishes. Scanning should work wherever the project lives.

Right now ClassesProvider turns each package resource URL into a File using resource.getFile(). That method returns the raw, still-escaped path, so a directory named "classes with space" becomes ".../classes%20with%20space". That directory does not exist. Files.walk then finds nothing useful, and callers get no classes with no error. If I build a URI from the URL's string and pass it to the File(URI) constructor, the escapes are decoded properly. That is more reliable than running URLDecoder over getFile(), because URLDecoder also turns '+' into a space. I'm leaving a comment on this because the reason is easy to forget.

Two smaller problems sit in the same path. getClassesInDirectory never closes the Stream returned by Files.walk, and that stream holds open directory handles. I'll move it into try-with-resources and keep the note that the walk descends into subpackages. buildClassCanonicalName replaces '/' with '.', which fails on Windows, where relativize produces backslashes. Using File.separatorChar fixes that. I'm not changing the substring that strips the class extension.

For the test, I want the real classes seen through a path that contains a space. I'll create a temp directory with a "classes with space" symlink pointing at the test classes location. Then I'll set the context class loader to a URLClassLoader rooted at the link, with a null parent, and rerun the existing per-class report test. The expected result is the same map of DTOs to invalid fields. Afterwards I restore the class loader and delete the link and the temp directory.